Several view-visibility calls, including the one that hides an empty reason description in the reason picker, pass raw numbers like 8 and 0 and depend on comments to explain them. The code should use the named visibility values directly, so it reads clearly and no explanatory comments are needed.

In the reason row setup, the description TextView gets 8 when `reason.description` is empty and 0 otherwise. Two comment lines explain that these mean GONE and VISIBLE. The behaviour is right, but the literals are opaque and the comment can drift from the code. I am swapping in `View.GONE` and `View.VISIBLE`. Their values are the same, so runtime behaviour does not change, and an empty description still takes no space. I am cutting the comment down to the part that still adds meaning, namely why GONE is used rather than INVISIBLE. This file probably already imports `View`, since `reasonView` is a View, but I should confirm that.

The same cleanup applies in other places that use bare visibility integers. Examples are the tab bar buttons, the widget `RemoteViews` calls (which need a `View` import), and the video thumbnail state. In the media download action container, a 4 also becomes `View.INVISIBLE`. No new logic is needed. A test could check that a reason with an empty description leaves the description view GONE, and one with a non-empty description leaves it VISIBLE.